The recording-stats count in the recording view model is built on the app's own persistence wrappers and continuation type, not the Room and Kotlin coroutine types that the generated database implementation expects. Also, the profile id is bound with its arguments in value-then-index order, which does not match the index-first binding convention of the query type the database uses. The goal is a count flow over recording_stats that is built with the same query and flow types as the rest of the Room data layer, with the profile id bound to the single placeholder.

Right now the branch that returns the recording count gets the RecordingDaoHolder from the view model's itemRepository. It acquires an SqlStatement for "SELECT COUNT(*) FROM recording_stats WHERE profile_id = ?" with one argument slot and calls bindLong(profileId, 1). Then it passes that statement to a StatsCallable inside a CoroutinesRoom.createFlow call against WikiSayItDatabase_Impl, watching the recording_stats table. The flow is built against the database implementation, but the statement and flow helper come from the app.persistence package, and Continuation comes from app.continuations. Those types probably do not line up with what the generated database and the callable work with.

I am moving to room.RoomSQLiteQuery and room.CoroutinesRoom and switching Continuation to kotlin.coroutines.Continuation. The important detail is argument order. RoomSQLiteQuery.bindLong takes the placeholder index first, so the call becomes bindLong(1, profileId). If I only swapped the type and kept the old order, the profile id would be used as the index, which is wrong for any profile other than 1. The query text, the argument count of 1, the table list and the false flag passed to createFlow all stay the same.

StatsCallable accepts this statement, so its constructor and field type probably need to become RoomSQLiteQuery as well. It should also release the statement the way Room expects; that still needs a look. Any other place in this file that uses Continuation should now resolve to the Kotlin type. A test should insert recording_stats rows for two profiles and check that the flow emits only the count for the requested profile. It should also check that the flow emits again when the table changes.